The Telekom SSO login presenter receives the account alias as a raw, untyped Optional. Nothing states or checks what the optional holds, so a wrong binding, or a wrong read of its contents, shows up only at runtime. The injected alias should be typed as an optional AccountAlias.

TelekomSSOLoginPresenter has an injected field `@Inject Optional accountAlias` from com.annimon.stream. Because the type is raw, the presenter's reads of it probably go through unchecked casts or treat the value as Object. The dependency graph also gives no sign of which binding is meant. Raw Optional bindings can collide with any other raw Optional provided in the same component. The need comes from this raw type. I want to parameterize the field as Optional<AccountAlias> and import AccountAlias from the account domain package.

I could instead inject the AccountAlias directly as nullable. But Optional already expresses "maybe known" and matches how the rest of the code passes optionals, for example the new MbpLoginScreenInvoker's Optional<Msisdn>. With generics, Dagger matches keys by the full type. So the module that provides the alias probably has to return Optional<AccountAlias> too, and that needs a look. Any casts at the use sites can be removed. A test should pin down that an empty alias and a present alias both reach the presenter unchanged.